The order confirmation dialog and the room password outcome dialog each repeat the same code: set a message, wire an OK button (and a cancel button for orders), then close. Their button ids, `ok` and `cancle`, are generic and the latter is misspelled. I want both dialogs to share one behaviour with clear, consistent button ids, and the UI tests to follow those ids.

Right now `OrderDialog` and `UpdateRoomPawDialog` both extend `BaseDialog`. Each overrides `onCreateView` to put its message into `R.id.text` and to register itself as click listener. `OrderDialog` sets `mEncher` true only when `R.id.ok` is clicked. Both close on their buttons. I'm pulling this into a shared `ConfirmDialog` base that takes the layout and the message. Each subclass then keeps only its window params. The public `mEncher` flag, which the dismiss listeners read, probably moves into that base, so I need to check that callers still find it. I'm renaming the button ids to `confirm_ok` and `confirm_cancel` so the shared class can look them up in both `order_dialog` and `update_room_paw_dialog`. The password dialog has no cancel button, so the base has to handle a missing cancel view.

The layouts still need updating to the new ids. So do the tests that click the buttons. In this test, `confirmOrderDialog` and the back-out path in `cancelAndCheckOutAfterConfirming` switch to the new ids. The tests should keep pinning down that cancel leaves the order at 待付款 and that OK goes through.